Tapping delete on a custom-content row can remove the wrong stored entries. The delete runs in the background, and by then the row's view may have been rebound to another item. The delete should always target the entry the user tapped.

Right now the delete click handler in onBindViewHolder starts background work. That work calls deleteCustomContent with holder.timestampTextView.getText(). It reads the timestamp from the view when the delete runs, not when the row was bound. By then the handler has already removed the item and called notifyDataSetChanged on the UI thread, so RecyclerView may have rebound that holder to a different item. The view's text is then some other timestamp, and every stored row with that timestamp gets deleted.

The fix is to capture the key bound to this row. I'll make timeStamp final and pass it straight to deleteCustomContent. The delete still removes every row sharing that exact timestamp, and I'll keep the comment saying so. The UI test should click delete on a row while holding the DatabaseHelper lock, and wait until the adapter has dropped and rebound the row before the delete runs. It should then check that only the tapped entry is gone from the database.